The controller class mixes styles. Most Gson and java.util types are used through imports, but a few spots in the balance-parsing code and the socket setup spell out full package names inline. This makes those lines noisy and inconsistent with the rest of the file. They should read like the surrounding code, with no change in behaviour.

Where the balance JSON is parsed, the code writes com.google.gson.JsonElement and com.google.gson.JsonObject in full, even though JsonObject and JsonParser are already imported at the top. In the socket options builder, setAuth is called with java.util.Collections.singletonMap spelled out. None of this is wrong. It is just noise, and the file otherwise relies on imports. I'll add an import for JsonElement next to the other Gson imports and use the short names JsonElement, JsonObject and Collections.

Collections needs a check. Nothing in this cleanup imports it, so the short name only compiles if java.util.Collections, or a java.util wildcard, is already imported. I also need to make sure no other class named Collections or JsonElement is imported, so the short names can't resolve to the wrong type. The parsing logic stays the same: the early return on empty or "null" input, the non-object check, and the swallowed parse errors. The auth map contents stay the same too. A successful compile plus the existing balance-parsing behaviour is what matters, so no new test is needed.